The topic-creation screen is still named with a "New" suffix, as CreateTopicActivityNew, and every entry point that opens it uses that name: the JS protocol handlers, forward-course, the group list and the draft list. The suffix no longer tells readers anything. The screen should be called CreateTopicActivity everywhere it is referenced, and all of those launch paths should keep opening the same screen with the same arguments.

OpenCreateTopicProtocol builds an Intent to CreateTopicActivityNew in two places. One path sets groupBBSId, from=5 and the class, title and content fields. The other parses a Group from the json and puts it under "groupInfo", optionally adding a folder id. ResPublishProtocol, ForwardCourseActivity, GroupListFragment and TopicDraftListFragment do the same kind of launch. The activity class itself is being renamed to CreateTopicActivity, so each import and each Intent target has to follow, or the code stops compiling.

This is a pure rename. I keep every bundle key, from code and extra exactly as it is, so the receiving activity parses the same arguments. I considered leaving a deprecated alias subclass under the old name, but that would keep two manifest entries alive, so I update the callers directly. Other pieces still need a look: the manifest declaration, any reflection or string-based lookups, and any other callers. A test should launch through each protocol path and check that the resolved component is CreateTopicActivity and that the extras are unchanged.